The binding classes take their component argument as the opaque type `l5.f_2`. This makes constructor signatures hard to read and ties callers to an unclear internal name. They should accept the standard `androidx.databinding.DataBindingComponent` so the bindings read and interoperate like ordinary data-binding code.

`AppBarBaseBinding`'s constructor takes an `f_2` as its first argument and passes it straight to `super(view, 6, dataBindingComponent)` on `p_2`. It never calls anything on it, so only the declared type matters. The same pattern repeats across the sibling bindings: `TextItemBinding2`, `FrameBaseBinding`, `ListBaseBinding`, `ChatBinding`, `WebViewBindingImpl` and others. I want to replace the import of `l5.f_2` with `androidx.databinding.DataBindingComponent` and change the parameter type to match. Other files are already getting this edit.

This only compiles if `p_2`'s constructor, and helpers such as `p_2.m` used by `WebViewBindingImpl`, accept `DataBindingComponent`. Those still need a look, and probably need the same change. Every caller that passes an `f_2` also needs checking. I leave the argument order alone, including the A-to-E order of the five TextViews, which the documentation warns about. A compile of the whole module is the real test. A test that inflates the app bar binding with a null component would confirm nothing regressed.